In the JXSP summary panel, resetting for a new routine clears the parameter table's rows but leaves the boolean check boxes from the previous fill, and their table editors, alive until some later activation cleans them up. Stale widgets can linger over empty rows and leak. Resetting should remove these check boxes and editors together with the rows.

Right now each boolean parameter gets a `booleanCheckBox` hosted by a `TableEditor` (`booleanEditor`), and the check box is added to `widgetsToDispose` so a later activation can dispose it. `reset(Routine)` only calls `parameterTable.removeAll()` and `setItemCount(defaultRows)`, and its comment openly says the old check boxes stay around. So between a reset and the next activation, orphaned check boxes remain as children of the table with nothing under them. Also, when a check box is eventually disposed, nothing disposes its `TableEditor`, which probably keeps its listeners on the table.

I'll call the existing `disposePreviousTableWidgets()` from `reset`, right after `removeAll()`, rather than writing a second cleanup path. That helper still needs a look to confirm it also clears `widgetsToDispose`, so the next activation doesn't dispose the same widgets twice. To tie each editor's lifetime to its widget, I'll add a `DisposeListener` on the check box that calls `booleanEditor.dispose()`. Then every place that disposes the check box also cleans up its editor, with no separate list of editors to track. A test should reset after a fill that had boolean parameters and check that the table has no check-box children left. It should also check that a later activation still works without errors.